The header comments on the "Pending" holder classes promise that each held kind "moves back" into its original invoke method once its classes join. Nothing guarantees that, so the comments mislead readers. Drop that promise and keep the description accurate.

SettingsScreenLambdaPending's header explains that kinds 0, 2 and 3 of SettingsScreenLambda, with kind 3's constructor as a same-named factory, are held here unchanged so that kind 1, the settings rows, builds without their classes (out-of-build.txt). It then says each kind moves back into SettingsScreenLambda.invoke when its classes join. That last sentence describes a future step, not the code. A reader could take it as a guaranteed plan, or wonder why a kind whose classes are now built still sits here. The holder's behaviour does not depend on it.

I'm removing that sentence and leaving the factual part intact. Rewording it into something softer would still promise a step nobody has committed to. The same promise sits in SettingsContentPending, SwitchLambda's pendingInvoke, SettingsScreenContentPending and SnippetScreenContentPending, so I'm trimming it there too, and in some of them "moved" becomes "held". I'm touching no code, so no test is needed. The build should just stay unchanged.